Parcelling a beacon and reading it back is not symmetric today. A beacon with no ad data, or whose first ad data entry has a null value, produces a parcel that the reading side misparses, so every field after it comes back shifted or corrupt. Separately, copying a beacon drops its last known battery level and its message. I want the parcel round trip to work for these ad data cases and the copy to carry both of those fields.

When writing the parcel, only the first entry of mAdData goes out. If the map is empty, the writer emits neither a key nor a bundle. If the first key's value is null, it writes the key but no bundle. The constructor that reads the parcel always reads a string for the entry name, then a bundle whose keys it copies into entryValue, and then reads proximityUUID. So for those two cases it consumes the wrong slots and everything after is off. I could teach the reader to detect the missing parts, but a parcel has no markers to tell which case was written. The simpler fix is to make the writer always emit a key and a bundle. An empty map writes a null key plus an empty Bundle. A null value writes the key plus an empty Bundle. On the reading side, a null entryName must not be put into mAdData, or the map would gain a null key with an empty value. A null first value still comes back as an empty map under its key, not as null. I accept that and update the comment so it describes the new layout.

The copy method copies version and pending version but not the last known battery level or the message. I add both next to the version fields, using the existing getters and setters. Tests should round-trip a beacon with empty ad data and check that mAdData stays empty and proximityUUID and the later fields match. They should also cover a first key with a null value, and check that a copy keeps the battery level and the message.